The cart-and-order test class includes a check for jobs 18 and 20: a fractional-price product bought three times should show its line totals as money on the order confirm, order success and order detail screens. This check, and the small helper that collects line totals from a screen, should no longer live in this class. The class should keep only its cart and order flow tests, still compile cleanly, and carry no imports that nothing uses. The other tests in the class should behave exactly as they do now.

Today the class ends with `lineTotalsReadAsMoney`. It points the test server at a city with `TestSupport.server`, registers and logs in a user, submits an address, and builds a list of two products ("香蕉" and "花生油") with a buy count of 3 each. It then drives `MarketOrderConfirmActivity`, `OrderSuccessActivity` and `OrderDetailActivity`, and compares concatenated line totals against fixed strings such as "￥14.4 ￥209.7 ". A package-level static helper, `totals`, walks the children of `R.id.ll_product` and joins each `tv_item_total_price` text with a trailing space. The test also reaches into `OrderJobsTest.products` to load the detail screen.

The request is to take that check out of this class. So I delete the test method and the `totals` helper together, and I leave the preceding test's closing brace in place so the class still closes correctly. Removing it also orphans three imports: `java.util.ArrayList`, `cn.norlerel.app.bean.Order` and `cn.norlerel.app.bean.Product`. As far as I can tell only this test used them, so they go too. `ViewGroup`, `Intent`, `Robolectric` and the other imports still need a check to confirm that the remaining tests use them. I will not strip them on a guess.

The main risk is `totals`. It is static and package-visible, so another test in the package might call `CartOrderJobsTest.totals`. Before deleting it I need to search the test sources for that reference. If anything else uses it, the helper would have to stay or move, and the request would be broader than it looks. `OrderJobsTest.products` is only called from here, not defined here, so it is untouched. I am not changing any production code. The money formatting on the three order screens stays as it is.

I am not adding a replacement test in this class. What must hold afterwards is that the file compiles without unused imports, and that `follow`, `until`, `text`, `find` and `click` still resolve for the remaining tests. The earlier test that ends with `assertTrue(done.isFinishing())` and `app.Logout()` should be unchanged. Running the class should show one fewer test, with every remaining test passing as before.